On the change-phone screen, asking for a voice verification code does not start a running countdown if no SMS code was sent first. The buttons refresh once and then freeze instead of counting down the 60-second wait. A successful voice request should always start a live countdown, just as a successful SMS send does.

Today handleVoiceCodeResult sets lastSendTime on success and then calls updateCountdown once. Per the existing comments, updateCountdown reschedules only countdownTask, and that runnable stays null until the first successful SMS send. So when the user goes straight to a voice code, nothing reschedules the tick. The buttons show one state and never update again. When an SMS was sent earlier, the old chain keeps running and picks up the new lastSendTime, which is why the bug only shows up on the voice-first path.

I'll call startCountdown on voice success, as the SMS path probably does. That fixes this path without changing updateCountdown's contract. Before starting, I remove any pending countdownTask callback from the handler, so a send after an earlier SMS doesn't leave two chains ticking at double speed. I should check that startCountdown assigns countdownTask, or the next removal misses it. The countdownTask doc comment also needs to say that voice sends start it too. A test should pin down two cases: voice-only sending keeps ticking until the window ends, and voice after SMS leaves exactly one chain.